The privacy policy screen in settings has a few rough edges. Tapping a mail or phone link on a device with no app for that kind of link crashes the app instead of doing nothing. If the user leaves the screen while a page is still loading, the "Cargando..." dialog, which cannot be cancelled, can stay on screen after the page view is gone. The policy page is also fetched over plain http rather than https, and the web view can read local files it never needs. The screen should be quiet and robust in all of these cases.

Right now onCreateView builds a ProgressDialog as a local final variable. The WebViewClient shows it on every page start and dismisses it on page finish. Nothing else holds a reference to it. So if the view is torn down before onPageFinished fires, for example when the user backs out during a slow load, the dialog is never dismissed. Because it is deliberately not cancelable, the user has no way to close it. I make the dialog a field, keep the rule of one dialog per created view, and dismiss it in onDestroyView after calling super. Making the dialog cancelable would be the obvious alternative, but the comment says waiting for each page is intended, so I keep that behavior and only tie the dialog's lifetime to the view. Calling dismiss on a dialog that is not showing should do no harm, so the normal path where the page has already finished is fine.

For the tel/mailto branch, startActivity throws ActivityNotFoundException when no installed app handles the scheme, and the comment already says so. I wrap the call and swallow that exception, so the link simply does nothing and the user stays on the page. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions. Catching the exception covers every case with less code. I update the comment to describe the new behavior.

The policy URL moves from http to https. setAllowFileAccess becomes false, because the page comes from the network and never needs local files. JavaScript and the other settings stay as they are.

The tests should pin down four things: the last loaded URL is the https one, getAllowFileAccess reports false, and the existing progress-dialog and link-routing checks still pass. For the new case, with Robolectric's activity checking turned on, shouldOverrideUrlLoading for a mailto link must not throw and must still report that it handled the URL. The current fragment must remain PoliticaPrivacidadFragment.